ParallaxTransformer keeps its rules in a raw List, and transformPage walks it with an empty-bodied iterator loop that casts each element to ParallaxRule. The code is hard to read and draws unchecked warnings. It should use properly typed rules and a plain readable loop, with paging behaviour unchanged.

Right now `rules` is a raw `List`. In transformPage, when position is at most 1 and rules is not null, the code applies every rule with a for statement that has an empty body. All the work sits in the update clause, which calls applyRule with an explicit cast to ParallaxRule on `iterator.next()`. It works, but it is easy to misread and it produces raw-type warnings. Giving the field the type `List<ParallaxRule>` removes the cast. An enhanced for loop then calls applyRule once per rule, in the same order and with the same arguments: the page, the position, viewWidth, the rule, and `position > 0`. After that the Iterator import is unused and can go.

Anything that adds to `rules`, such as the constructor or any add method, probably already passes ParallaxRule instances. That needs a look, because adding any other type now fails at compile time instead of at the cast. The null check stays where it is. A test should confirm that every rule is applied once per call for positions between -1 and 1, and that the direction flag is unchanged.